The real-name authentication screen closes with a failed result whenever the helper reports response 0 or 2, even when that callback belongs to a different request. It should only close as failed when the real-name verification itself fails, so unrelated callbacks stop dismissing it.

Today handleResultFromHelper in GameAuthenticationActivity checks only the response code. Whenever it sees 0 or 2, it hides the progress indicator and sets the result to Step.REAL_NAME_AUTHENTICATION_FAILED, whatever the request argument says. The comment even admits this applies "for any request". So a failure reported for some other helper request can abort the authentication screen by mistake.

The fix is narrow: also require that request equals Request.REAL_NAME_AUTHENTICATION.ordinal() before treating the callback as a verification failure. Requests are passed around as ordinals, so comparing against the ordinal matches that convention and needs no new plumbing. Codes 0 and 2 from other requests are then simply ignored here. Those other requests probably still get handled elsewhere, which I should confirm. A test should show that response 0 or 2 with the real-name request sets the failed step, and that the same codes with a different request leave the result unset and progress still showing.